The coroutine job classes, FrameSyncJob among them, pass continuations around as a project-specific CoroutineContinuation type. Other job and lambda classes in the package use yet another type, ContinuationHandle. All of them should take and return the standard Kotlin Continuation. That way the jobs work with the library's coroutine machinery, and the code uses one consistent type everywhere.

Today FrameSyncJob takes a CoroutineContinuation? in its constructor and forwards it to RestrictedCoroutineJob. Its create override takes and returns CoroutineContinuation. Its invoke casts the untyped completion argument to CoroutineContinuation? before calling create, then casts the result back to FrameSyncJob and runs invokeSuspend(Unit). Nothing in that logic depends on the custom type. It only carries the continuation through. So I replace it with kotlin.coroutines.Continuation<Any?> and add the import. I use Any? as the type argument because these state machines resume with arbitrary values. I keep the class's behaviour otherwise as it is.

This can't be done in one file alone. create overrides a member of RestrictedCoroutineJob, so the base class signature probably has to switch to Continuation<Any?> at the same moment. That needs a look, along with CoroutineJob and the lambda base classes. The same substitution goes through ToggleStateJob, ScrollStateLauncher, FirestoreCallLoader, LiveStreamCoroutine2, TokenValueReader and ProfileStateCollector, where ContinuationHandle also gives way. A test should check that invoke still builds a fresh FrameSyncJob with the captured fields and passes the completion through unchanged.